When the profile submit flow is cancelled, for example because the screen's scope goes away, it currently shows an error dialog, often with an empty message. Cancellation should still clear the loading message, but it should show no dialog and should propagate normally, so structured concurrency keeps working.

SubmitCoroutine sends an event built from the form, sets it as the Stripe customer's payment method, and refreshes. A catch-all `catch (e: Exception)` collects any failure from those steps. It clears `customLoadingStr` and then calls `viewModel.showDialog` with an error title and `e.message ?: ""`. Because `CancellationException` is an `Exception`, a cancelled coroutine falls into this branch. The user gets a bogus error dialog, probably with an empty or unhelpful message. The cancellation is also swallowed, which breaks cooperative cancellation for whoever launched the work.

Inside the existing catch, I clear the loading state first, then rethrow if `e is CancellationException`, before any dialog is shown. A separate `catch (e: CancellationException)` placed ahead of it would also work, but it would repeat the state update. Keeping both paths in one block keeps "every exit clears loading" easy to check. The class doc and the inline comment both need updating, because cancellation is now an exit that shows no dialog.

A test should cancel the job mid-send and check three things: `customLoadingStr` ends up null, no dialog is shown, and the job finishes cancelled. A second test with an ordinary exception should still get the error dialog.